Creating a tag in the note tag list appends the new item to the observable list from a background I/O thread. The views read and observe this list on the main thread, so adding from elsewhere can cause races or UI-thread errors. New tags should be appended on the main thread, before completion is reported to callers.

Right now `create` builds a `Completable` that calls `repository.blockingInsert(tag)` and then `addItem` with the result, all inside the emitter body. Because the chain is subscribed on `Schedulers.io()`, the list mutation happens on an I/O thread. This class is an `ObservableArrayList`, and list-change callbacks drive bound views, so mutating it off the main thread is the cause of the problem. The existing doc says only that completion is delivered on the main thread, not the mutation.

I keep the blocking insert on the I/O thread and hand just the append to `AndroidSchedulers.mainThread().scheduleDirect`. Then `emitter.onComplete()` fires. Since completion is probably observed on the main thread too, it queues behind the scheduled append, so subscribers should see the new item by the time they react. The empty-name path stays unchanged. A test should check that after completion the list contains the inserted tag and that `addItem` ran on the main thread.